Several activities, StudySuggestActivity among them, look up views and handle clicks using raw integer resource IDs such as 2131165566. These numbers are unreadable and break as soon as resources are regenerated. Lookups and click handling should refer to named resources so they stay correct and readable.

In StudySuggestActivity, initView fetches the scroll view, the empty layout and the suggestion list with hard-coded integers. onClick switches on the same literal used for the empty layout. Any change to the resource table silently points these at the wrong view or at nothing. The same empty-layout number appears in both places, so the click handler only works while the two literals stay in sync by hand. I'll replace each literal with its R.id constant: scrollView, layout_empty and listView. I'll also import com.talroza.wireless.R, since the file doesn't reference R today.

I'll map names based on how the same numbers are used in sibling activities: 2131165262 is the listView lookup and 2131165566 is layout_empty. The scroll view's 2131165620 still needs a check against the layout XML. Because Java requires case labels to be compile-time constants, switching on R.id values probably needs a non-library module, and that is worth confirming. Nothing about the retry behavior changes. A quick check should confirm that the screen inflates, the list binds, and tapping the empty layout after a failed load (error state 3) reloads the suggestions.